The MapInfo grid data provider opens a GridReader on the grid file every time it builds table info or looks up a cell value under a point. None of these paths ever releases the reader's file streams. Under repeated use, such as many point queries or repeated table-info requests, file handles pile up. On some platforms the grid file then stays locked. The provider should release the file it opens in each of these operations before returning, and also when reading the coordsys, the inflection table or a cell value throws.

Three places in this provider create a short-lived GridReader. The first is createTableInfo, which only wants the coordsys and inflection table. The second is the path that rebuilds table info with a representative cell value from cell (0, 0). The third is the point lookup, which transforms the point into the raster's coordsys and reads one cell. In each case the reader is a local that goes out of scope once the method returns. Nothing closes it. The reader probably holds open streams on the grid file, so every call leaks them until garbage collection happens to run, if it ever does.

GridReader already exposes closeStreams, which is the natural release point. I want it called on every exit path, including exceptions from getCoordSys, getInflectionTable, getCellValue or the coordinate transform. So I'll wrap the work after construction in try/finally rather than adding a close call before each return. Closing before the return would be fragile. In createTableInfo and the cell-info path the construction of GridTableInfoImpl is the return expression itself. A finally lets me keep returning it directly while the close still runs after the arguments are evaluated. I need to check that GridTableInfoImpl copies or fully consumes the coordsys and inflection table and does not lazily read from the reader afterwards. I believe these are plain value objects, but that is worth a look.

The constructor stays outside the try. If construction fails there is nothing to close, and the variable would otherwise be unassigned in the finally. In the point lookup I'll declare the Attribute array before the try so the code after it, which checks for a null value and returns an empty raster set, can still use attr[0]. Only the coordsys read, the transform and the cell read move inside. In the cell-info path the reassignment of g to a fresh GridReader happens just before the try, so the finally closes that new instance. I'm not changing the existing null check on g or the behavior of the fallback branch.

I should check that closeStreams tolerates being called when the reader has opened little or nothing. It should also not throw in a way that would mask an earlier exception. If it can throw, the finally would hide the original error. That is probably acceptable here, but I need to confirm its signature.

A test should open table info and perform a cell lookup many times in a loop without exhausting file handles. Where possible it should also verify that the grid file can be deleted or renamed immediately after each call, which catches a lingering lock on Windows. A second case should force getCellValue to fail, for example with a truncated grid file, and assert that the streams are still released.